The admin UI class SingletonButtonLambdas still returns its own `Unit` type (`core.Unit`, returned as `Unit.unit`) and imports `Intrinsics` from a project-local `intrinsics` package. Every one of its lambda branches therefore hands back an object that is not Kotlin's real unit value. The surrounding code is moving to the standard Kotlin runtime types. This class should follow: each branch should return the standard Kotlin `Unit`, and its helper checks should come from the Kotlin runtime. Callers and the Compose machinery would then get the value they expect, and the class would build against the same library as its neighbours.

SingletonButtonLambdas implements ComposableLambda and dispatches on an index in a large switch. Most cases cast `obj` to a ButtonScope or a LazyItemScope. Each one either skips when the composer can't do work, or draws something: an AppText label such as "Закрыть", "Отмена" or "Найти", a ThemedProgressIndicator, or in case 5 a row ending in a chevron icon. Every branch ends with `return Unit.unit`, where `Unit` is imported from `core`. The default branch also returns that way. Its comment says it covers index 28 and any unlisted index passed to the public constructor. The file also imports `Intrinsics` from a package named `intrinsics`. I don't see it used in the branches I'm touching, so it is probably used for parameter checks elsewhere in the file.

The problem is that these are not the Kotlin runtime classes. Related classes are being moved to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces. Examples are MapViewFactory, SeasonItemReorder, OverviewStatsItems and MainScreenContent, which previously used `UnitValue`, `VoidResult`, `base.Unit`, `NullChecks` and `Checks`. If this class keeps returning `core.Unit`, a caller that expects `kotlin.Unit` gets a different object. That matters for identity checks or casts on the result, and for mixing this class with the migrated ones. Several names now stand for "unit" and "null check", and each one breaks the type contract in its own way.

The fix is a straight substitution. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and return `Unit.INSTANCE` everywhere. I could keep `core.Unit` as a thin alias that forwards to `kotlin.Unit`. That would leave two spellings for one concept, and the sibling files are dropping their local aliases outright rather than wrapping them. The rest of the file, including the AppText arguments, colours, modifiers and indicator parameters, should stay as it is. This change is about which runtime types the class uses, not what it draws.

For edge cases, every exit from `invoke` has to change together, or some indexes will still leak the old type. That includes the skip paths and the default branch. The default branch matters because arbitrary indexes end up there. I also need to check that nothing else in the file refers to `core.Unit`, `Unit.unit` or members of the old `Intrinsics` that don't exist on the Kotlin one. If there is a method-name mismatch, such as a differently named null-check helper, it has to be renamed to the Kotlin API. The compiler will flag this, but I want to go through it on purpose rather than lean on errors.

Beyond this file, I should look at whether `ComposableLambda` itself is declared in terms of the Kotlin function interfaces. If its declared return type is still the old unit, the interface needs the same treatment or the class won't line up with it. Other files that still import `core.Unit` or the `intrinsics` package should move in the same pass, so the old types can eventually be deleted. I also want to confirm that no code anywhere compares a result against `core.Unit`.

A test should call `invoke` for each declared index, 0 through 28, plus one out-of-range index. Each result should be the same object as `kotlin.Unit.INSTANCE`. It should exercise both the skipping path and the drawing path if the composer can be driven both ways. A compile-level check that the class no longer depends on the `core` or `intrinsics` packages would catch a regression.